When the registration error dialog is open and the screen rotates, or the activity is otherwise re-created, the dialog either comes back without its message or fails to restore. The error text the user was reading should survive re-creation so the dialog reappears exactly as it was shown.

Right now RegistrationErrorDialogFragment takes its description as a constructor parameter and puts it into alert_dialog_main_text in the view setup. On re-creation the FragmentManager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even with one, the text would not come back, because constructor parameters are not saved; only the arguments bundle and the saved instance state are restored.

I'll move the text into the arguments through a companion newInstance(description) that builds the bundle with bundleOf. description becomes a getter that reads it back with requireArguments(), and a missing string falls back to empty with orEmpty(). A default constructor plus a setter would not work, because the value would still be lost on re-creation. I'll keep description as a property so the code that reads it stays unchanged. Every caller that used the constructor, including the test in RegisterTest, has to switch to newInstance, and other callers in the project still need a check.

A new test should show the dialog, call recreate() on the activity, find the dialog by its tag, and assert that the main text still matches.